On the master-data form, the "Atribut 1" and "Atribut 2" pickers do not work as dropdowns. The fields render, but tapping them does not open the list of available attributes, and the menu has nothing to position itself against. Users therefore cannot choose an attribute from the list, even though Atribut 2 can only be filled by picking from the menu. Both fields should open their menus when tapped and show the list anchored under the field.

Atribut1Dropdown and Atribut2Dropdown are extensions on ExposedDropdownMenuBoxScope. Their text fields only get Modifier.fillMaxWidth(). In Material3, the ExposedDropdownMenuBox relies on the anchor field carrying menuAnchor. That modifier wires the tap that toggles expansion and supplies the position and width the menu is laid out against. Without it the box has no anchor, which explains why the menus don't open or place correctly. Atribut 2 is affected most: its onValueChange is empty, so choosing from the menu is the only way to set a value.

The fix is to chain .menuAnchor(...) after fillMaxWidth on both fields. I'll use the newer overload that takes ExposedDropdownMenuAnchorType, which means importing that type. The no-argument menuAnchor() is deprecated, so I'm avoiding it. I'll pass PrimaryNotEditable to both. For Atribut 2 that clearly fits, since the field can't be edited by typing. Atribut 1 still forwards typed text through atribut1Input, so PrimaryEditable is a possible choice there. I'm still using NotEditable so a tap anywhere on the field opens the list, matching its placeholder, "Pilih atribut 1 dari daftar yang tersedia", which asks the user to choose from the list. The import of BorderStroke appears to be unused now, so I'll remove it. A UI test should click each field, confirm the menu items show up, then pick one and check that the field shows the chosen value.